The select-all, deselect-all and clear-selection paths in the dash emergency fragment cast every entry from adapter.getDevices() to HiCameraDevice. That cast is no longer needed and clutters the code. Make these loops read the devices directly as HiCameraDevice and keep the selection behaviour exactly as it is, so the code stays readable and easy to maintain.

In the select-all branch, the deselect branch and clearSelection(), each loop walks adapter.getDevices() by index and casts each element to HiCameraDevice. Only then does it call isTime() or setSelect(). The casts only compile away cleanly if getDevices() is declared to return a list typed as HiCameraDevice. I need to confirm that in the adapter before dropping them. If it returns a raw or wider-typed list, removing the casts breaks the build. In that case the return type would have to change instead. I'm not changing that here.

I'll drop the cast in all three places and touch nothing else. The isTime() check that skips time headers during select-all stays. So do the selectedCount and allSelected updates and the EventBus2 post with 10004. The loops still index the list rather than iterating it, to keep the change minimal. There is no behaviour change. Any existing test around select-all should still see time entries left unselected and all entries cleared on deselect.